Some app requests put raw Chinese text (for example a group name or search term) straight into the query string without encoding it. On a real device Android's HttpURLConnection handles this, but our JVM-side HTTP helper, used when running tests against the stub server, sends a different, unusable address. Requests with non-ASCII characters in the URL should reach the server the same way they do on Android, so the tests exercise the real behaviour.

Today `request` builds the connection with `new URL(url(url)).openConnection()`. So whatever string the app code produced, after the `maikang.server` redirect, goes straight into the URL. On the plain JVM, characters outside ASCII in that string are not percent-encoded the way Android's HttpURLConnection encodes them. The stub server probably ends up with a mangled path or query, which would fail tests like the alliance one that create groups. I don't want to touch every caller that builds a URL with Chinese parameters. The production code is what it is, and Android copes with it. The fix belongs in this helper.

I'll add a small step after `url()` that walks the string by code point. ASCII characters pass through untouched, and each non-ASCII code point is UTF-8 percent-encoded through `URLEncoder.encode` on just that character. Because it works per code point, surrogate pairs are handled, and reserved ASCII like `&`, `=`, `?` and any existing `%xx` escapes are left alone. That means URLs that are already encoded don't get double-encoded. URLEncoder's space-to-plus rule doesn't matter here, because spaces are ASCII and never reach it. A test should send a request with a Chinese query value and check that the stub server decodes it back to the same text.